The date helper class in the util package is named DateUtils2, and the trailing "2" tells readers nothing; it looks like a leftover second copy. It should carry the plain name without the suffix, and every screen, adapter and test that uses it should refer to it that way. Date parsing, formatting and comparison must behave exactly as before.

Many callers depend on DateUtils2. TimeLineActivity parses the chosen day label with parseDate and parses the first and second-to-last entries of mListDates to set up the playback range query. CowCheckDetailAdapter uses parseDateWithPattern to get a minute difference. FilterDataActivity and SlaughterhouseFilterDataActivity use formatYesterday, formatLastMonth, formatNow and compareDates to fill and validate their date fields. AdminJobsTest checks those fields against getDateOffset and formatLastMonth. The only problem is the name. I'll rename the class to DateUtils and change each import and call site, not add a second class that delegates to the old one. An alias would leave two names for the same helpers, which is the confusion I'm trying to remove.

This has to be a pure rename. Every method must keep its signature and behaviour, because the filter screens compare the result of compareDates to exactly -1 and take substring(0, 7) of formatLastMonth's output, and both depend on the exact format strings. Before renaming I still need to check whether a class or import named DateUtils already exists in the project, including the library module, so there's no clash or wrong import. I also need to search the whole project, not just the files I already know about, for any remaining DateUtils2 references, reflective lookups or ProGuard rules. For tests, AdminJobsTest should pass unchanged apart from the renamed import, still showing yesterday on the day tab and the "yyyy-MM" form of last month on the month tab.